The Compose lambda bodies that receive a column, row or box scope still cast that scope to local placeholder types like ColumnScopeLike instead of the real Compose layout scope interfaces. Those casts should use the real scopes, so the lambdas work against actual Compose layout calls.

In ComposeLambda5, case 8 takes arg0 and casts it to ColumnScopeLike before it calls rowScope.getClass(). That is a null check, and the scope is not otherwise used in the lines visible here. The object that Compose passes in at runtime is probably an androidx.compose.foundation.layout.ColumnScope. The placeholder type is unclear, and a cast to it could fail or keep code from compiling if it isn't really a supertype of what arrives. Swapping it for the real ColumnScope with a new import is the smallest fix. Keeping the placeholder and adapting it would spread a fake type through the code for no gain.

The same swap has to happen everywhere the placeholders appear. That covers ComposeBlock (RowScope and ColumnScope), ComposableLambdaDispatcher (ColumnScope and BoxScope) and ChannelListItemContent (BoxScope). After that I still need to search for any leftover uses of ColumnScopeLike, RowScopeLike or BoxScopeLike. A test should invoke case 8 inside a real Column and check that no ClassCastException is thrown.